Adapters that want sticky-header behaviour reference the sticky-header adapter interface through a nested `StickyHeader.StickyHeaderAdapter` path. That path is inconsistent across the codebase and no longer matches how the type is exposed. MemberListAdapter and its sibling adapters should all refer to the interface by its current top-level name, so they compile and stay consistent.

MemberListAdapter currently imports `com.facebook.widget.listview.StickyHeader.StickyHeaderAdapter` as a nested member and implements the bare `StickyHeaderAdapter`. Other adapters are written differently. Some import `StickyHeader` and write `StickyHeader.StickyHeaderAdapter`. Others import the nested name directly, as this file does. The interface is now referred to as `StickyHeader$StickyHeaderAdapter` in the listview package, so the nested-member import no longer matches. I'm changing the import to `StickyHeader$StickyHeaderAdapter` and the implements clause to use the same name. Keeping a short alias isn't possible, because the import must name the type exactly.

The same edit applies to TypeaheadAdapterWithStickyHeader, GroupsEditFavoritesAdapter, TreehouseMallHeaderAdapter and the other MemberListAdapter variant. Any remaining users of the old nested form probably need a search across the project. Behaviour should not change, because the interface methods stay the same. The check is that every adapter compiles and still implements the interface, so sticky-header lists keep rendering their headers.